Several small helpers misbehave. When a voice is paused, the sound player leaves the old sample loaded, and pausing or stopping may not act on the stream that is actually playing. Resuming should reload the sample cleanly. A voice item built with a name and a sound path should report those same values. Setting a ringtone from a file that cannot be read should show the error toast and register nothing. The slide-up animation should run its completion callback. The tests should pin all of this down so these basic parts stay reliable.

The existing test for the sound player looks at the callback events (ready, pause, play, stop) and at the playbacks of `R.raw.helo`. Because of that, it cannot tell which stream id reaches `SoundPool.pause` and `stop`, or whether samples are ever unloaded. Repeated `pauseSound` and `stopSound` calls already collapse into one event, and I keep that. What I want is for a pause to pause the stream that `play` returned and unload the sample. The next `playSound` then loads the sample again before anything plays, and `stopSound` stops the stream and unloads the sample that replaced the first one. To see those calls I register a small shadow extending `ShadowSoundPool` for this one test. It overrides `pause`, `stop` and `unload` and records each call with its id in a static list, which I clear at the start of the test.

The reload after pause changes the event sequence. The first `playSound(0.5f)` after the pause should only start a load, so the playback count for `R.raw.helo` stays at 1 until I call `notifyResourceLoaded` again. Robolectric's pool reports every load of that resource, including the one already unloaded, so "ready" arrives twice before "play". I write that into the expected list with a comment, so nobody mistakes it for a bug in the player. The expected pool calls are "pause 1", "unload 1", "stop 1", "unload 2". The second `playSound` then plays, and the existing checks still hold: two playbacks in total, and the first one looping with -1.

The test also builds `VoiceItemModel` through its four-argument constructor and checks that `getSoundName` returns "Cave". It checks that `SoundTouchVoiceModel` returns "helo" from `getSoundUriPath`. The getters probably did not return those fields before, so I pin both of them. The item's frequency must still drive playback, so the test keeps calling `setFrequency(1.5f)`.

For ringtones, the existing test already shows that Android 11+ refuses "_data" and no default sound is set. I add a call to `setRingtoneWithoutWritePer` with a `gone.wav` file that does not exist. The expectations are the toast "Error to set Rigntone ." (typo kept, since the user sees it) and an insert-statement count that stays at 2. Matching the existing toast text means the helper's error path doesn't need a new message. The related `RingtoneUtils` fixes, such as recursive `deleteDir`, a scan broadcast carrying the file URI, and notification type 2 instead of 1, are covered by other tests.

The animation test expected only "zoomOut", which treated slideUp never firing its listener as correct. That is wrong. I idle the main looper for five seconds after `slideUp` so its animation can finish, and only then start `slideDown`. The list should then read "zoomOut", "slideUp". Idling in between also avoids muddling things in case slideDown cancels an animation still running on the same view.

A few things change elsewhere at the same time. `soundNamesArray11` loses a stray comma in "Normal". The recording and share tests start asserting on toasts, copied files and TTS completion. The player and animation code themselves still need their fixes; these assertions only describe the behaviour I'm aiming for.